The video list adapter still depends on helpers that the rest of the app no longer uses the same way. Its file utility comes from an old location. Its ad setup is gated differently from the preview and theme screens. Several calls go through short, unclear method names instead of the normal RecyclerView, Toolbar and Glide APIs. The adapter needs to match its sibling screens: the same file helper, the same connectivity-based ad gate, and readable standard calls. Listing, thumbnails, the delete menu and deleting a video must all keep working exactly as they do now.

Right now the adapter formats durations and deletes files through `FileUtil` from `utils`. It starts ad initialization only when `AppSettings.isAdsEnabled` says so, inside a try that swallows any exception. It loads thumbnails through a chain, `e.b.a.b_2.d(...).n(path).v(thumbnail)`, whose meaning is unclear from the names alone. It inflates the row menu with `toolbar.n(...)`. After a confirmed delete it signals the removal through `mObservable.e(i, 1)`. The saved-videos adapter, the preview screen and Theme2 are moving to `app.model.FileUtils`, to explicit `Glide.with(...).load(...).into(...)` calls, and to `notifyItemRemoved`. The preview screen now gates ads on `LoadingEffects.hasInternetCapability`. This adapter is the outlier, and leaving it on the older helpers means two utility classes and two ad policies stay alive.

I'm swapping each call for its readable equivalent rather than wrapping the old names. `FileUtils.formatDuration` and `FileUtils.deleteFile` take the same arguments as before. The thumbnail load becomes an explicit Glide call with the application context, and the menu uses `inflateMenu`. The removal notice becomes `notifyItemRemoved(i)`, which states the single-item removal directly. For ads, I'm following the preview screen and checking connectivity through `LoadingEffects` with the activity passed in. I'm keeping the surrounding try so a failing check still can't break the list.

On edge cases: the menu is cleared before inflating, so a recycled holder won't pile up duplicate delete items, and that ordering has to stay. In the delete handler, the entry is removed from `videos` first, and its path is used to delete the file. Only after that is the adapter notified with the same index `i`, then `Slash1` starts and the activity finishes. I'm keeping that order so the notification refers to a position the list has already dropped. I'm not touching the date formatting or the name binding. Other adapters and screens that still import the old `FileUtil` packages probably need the same treatment, and the remaining files need a look.

A test should cover several things. Binding a row should show the formatted duration, name and date, and load the thumbnail from the video's path. Rebinding a recycled holder should leave the toolbar with exactly one delete menu. Confirming a delete should shrink the list by one, remove the file on disk, notify the adapter of a single removal at that position, and then launch `Slash1`. Ad initialization should run only when the connectivity check passes, and an exception inside that check should not stop the adapter from being built.